MarqueeTextView reads its XML attributes by hard-coded positions into R.styleable.MarqueeTextView, such as 8 for the text size and 6 for the start drawable. Those positions depend on how the generated styleable array is ordered, so adding, renaming or reordering an attribute can quietly hand a value to the wrong property. For example, a drawable might be read where a colour is expected, or a gravity where an interval is. Attributes should be read by name, so each setting reliably reaches the property it belongs to, whatever the array's ordering.

In init, the view obtains R.styleable.MarqueeTextView and then pulls ten values out by bare index: 8 for the text size, 6, 1, 9 and 0 for the start, end, top and bottom drawables, 7 for the colour, 2 for the flip interval, 5 for speed, 3 for gravity and 4 for short marquee. The comment above them even admits they must stay in step with the array. The build generates that array and its ordering is not something the code controls. Any other change to the declare-styleable, or to attributes it shares, can shift those positions and the code still compiles. This is the fragility I want gone.

The fix is to use the generated index constants, such as R.styleable.MarqueeTextView_marquee_textSize and MarqueeTextView_marquee_startDrawable, through to MarqueeTextView_marquee_short_marquee. Editing the numbers to match today's ordering would only postpone the next mismatch. The named constants also make the compiler fail if an attribute disappears. The defaults stay exactly as they are: 12dp converted via DensityUtils.dip2px for the size, 0 for the colour, 3000 for the flip interval, 0 for speed, Gravity.END for gravity and false for short marquee. The comment shrinks to just the font-size note.

I should check that each constant name matches the attr names in the declare-styleable, since a wrong guess won't compile. I should also check that the mapping I derive by name agrees with what the old indices intended. This is also a good moment to glance at whether typedArray is recycled later in this class. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also cover the defaults when nothing is set.